The loop in DataBuilder that builds the 107 entries following "默认" is hard to read. Its local variables have names like numAAAA, numA_temp, num_A_temp, shi_temp_1, date_temp and valuenum, which do not say which part of the label or bit code each one holds. Anyone checking or changing the mapping from hundreds, letter and digit to the 8-bit value has to decode the names first. Please give these locals names that match their roles, and keep every produced label and byte value the same.

Today the loop runs i from 1 to 107 and builds a label and an 8-bit code for each entry. The first part is i / 18 + 1, stored as a string in bai and parsed back to pick a 3-bit code in numAAAA. The letter index is i % 18 / 3, held in shi_temp_1, and it gives both a letter in numA and a 3-bit code in numA_temp. The digit index is i % 3, held in date_temp, and it gives a digit in num_A and a 2-bit code in num_A_temp. valuenum joins the three visible parts with dashes. The concatenated bits go through ConvertUtils.bit2byte into an ItemValue. The logic is sound. The problem is that the names hide it. "temp" is used for final values, "numA" and "num_A" differ only by an underscore, and "date_temp" has nothing to do with dates.

What I want is a pure rename that follows the structure the comments already describe. The Chinese comments call these the 百位, 十位 and 个位 parts. So I'll use hundreds, tens and ones for the three indices. Each of them produces a readable piece and a bit piece, so the pairs become tensLetter with tensBits and onesDigit with onesBits, and the first part's code becomes hundredsBits. valuenum becomes label. That matches the ItemValue's first argument and the existing example comment ("2-A-3"). I am deliberately not restructuring anything. I could replace the switches with lookup arrays or skip the round trip through String.valueOf and Integer.parseInt. Either would change the shape of the code at the same time as the names, and reviewers then could not simply confirm nothing moved. That can come separately if it is wanted.

The edge cases are the ones the comments already name, and a rename leaves them intact. i / 18 + 1 stays within 1..6 for i up to 107, because 107 / 18 is 5, so hundredsBits is always assigned. i % 18 / 3 is always 0..5 and i % 3 is always 0..2, so no switch falls through leaving an empty string. The local called tens is really the letter index rather than a numeric tens digit. That is fine, because it pairs with tensLetter and the 十位 comment. I need to make sure no new name shadows a field or parameter in the enclosing method, and data is the only outside name used. I also need to keep the example comment, since its variable references still read correctly after the rename.

Nothing else has to change for this. All the names are local to the loop body. Other classes are getting similar clean-ups of unclear names. The tab arrays in MainActivity, the connector locals in BicBleManager and the dashboard field in StateFragment are all being renamed. Those changes are independent of this loop.

A test should pin the output rather than the names. It should check that the builder returns the same labels and byte values for every i in 1..107. At a minimum it should check i = 1 ("1-A-2"), i = 3 ("1-B-1"), i = 20 ("2-A-3" from bits 010 000 10) and i = 107. It should also check the entry count, so that a slip in any renamed assignment shows up at once.